The grouped bar chart only lays out correctly with exactly two data sets. With three or more, each group spans more than one x unit, so groups overlap and no longer line up with their x-axis positions. The chart should handle any number of sets so each group fits one x unit.

Right now the bar width is fixed at 0.5 before groupBars(0, 0.4f, 0) runs. With two sets that makes a group 0.5 + 0.5 + 0.4 = 1.4 x units wide, as the comment says. With more sets the group grows by 0.5 per extra set, so groups run into each other and drift away from their labels, since centered axis labels are turned off. The width has to depend on how many sets there are, and the group span should be held to exactly 1 unit.

I plan to set the bar width to 0.6 / valueList.size() when there is more than one set. Then n bars plus the 0.4 group space always add up to 1. For a single set I keep 0.5, because that set is not grouped and the formula would give it a width of 0.6. The bar space passed to groupBars stays 0, so nothing else enters the span. I should also check the x-axis range and granularity set up earlier in the file, since groups now span 1 instead of 1.4. A test should check that 2, 3 and 5 sets each give a group width of about 1, and that a single set still draws at width 0.5.